The paging base class in the core presentation layer extends a superclass and calls methods whose names are unclear: `y`, `a` and `b`. Nobody can tell what it builds on or when its coroutine scope closes. It should plainly build on the standard page-keyed paging data source and use that API's named callbacks, so the class is readable and maintainable.

Today `BasePagingSource` extends `y<Key, Value>`, imported from `f.p.y`. In `init` it passes a block that closes `scope` to a method called `a`, and `reset()` calls `b()` before posting `IdleState` to `liveState`. The comments just restate these names ("whenever the callback given to a runs", "after b() returns"), so they don't explain when the scope closes. From the shape of this code, which is a keyed source with an invalidation-style callback and a reset that throws the source away, I take `y` to be `androidx.paging.PageKeyedDataSource`. I take `a` to be `addInvalidatedCallback` and `b` to be `invalidate`. I will switch to those real names and rewrite the comments to say the scope closes on invalidation. The other option is to keep the odd names and add comments, but that leaves the code tied to identifiers nobody can look up.

Behaviour has to stay the same. `reset()` still invalidates first and then posts `IdleState`, so observers still see idle after invalidation. Subclasses that override the abstract load methods probably need their signatures checked against `PageKeyedDataSource`. A test should confirm that `reset()` cancels `scope` through the invalidated callback and that `liveState` ends up at `IdleState`.